The ad adapters, including the IronSource rewarded video adapter, call several shared helpers whose class names are opaque. There is a logger, the report manager for child-placement prices, the ad-type constants, the price formatter, the purchase reporter and its data class, and the IronSource placement/VirIds helper. Reading code like `eZmu_2`, `D_2`, `TjIQO_2.l` or `w.LogDByDebug` tells nobody what is happening, which makes reviewing bidding and reporting logic slow and error-prone. Give these helpers names that say what they do, keeping behaviour exactly the same, and update every caller and test.

Today `IronSourceRewardedAdapter` leans on a handful of utility classes whose names carry no meaning. It registers VirIds and resolves the child placement through `com.jh.utils.eZmu_2`. It keys the IronSource cache on `com.jh.configmanager.DFZR_2.ADS_TYPE_VIDEO + ""`. It saves and reports prices through `com.jh.report.D_2`, formats revenue with `TjIQO_2.l`, builds a `znaK_2.D_2` to report the purchase and logs via `com.jh.utils.w`. The logic is fine. The problem is purely readability: in the impression listener especially, a reader cannot tell a report manager from a data holder without opening each class. The reason for the odd names is unclear, and it doesn't matter for the fix.

I'm renaming each class to what it plainly is. `eZmu_2` becomes `IronSourceReportHelper`. `DFZR_2` becomes `AdsConstants`. `com.jh.report.D_2` becomes `ReportManager`. `TjIQO_2` becomes `PriceUtils`, with its method `l` becoming `formatPrice`. `znaK_2` becomes `PurchaseReportManager`, with its nested `D_2` becoming `ReportData`. `w` becomes `LogUtil`. I'm keeping the packages and the method names callers already depend on (`getInstance`, `setIrsVirIds`, `saveBiddingPrice`, `reportPrice`, `reportIrsAppPurchase`, `LogDByDebug`). That keeps the change a pure rename. I considered adding wrapper classes with good names that delegate to the old ones, but that leaves two names for every helper, and the confusion would stay. A direct rename with all call sites updated is cleaner, and the fully qualified references in the adapter make each site easy to find.

Behaviour must not move. `formatPrice` keeps its body: two decimals, HALF_UP, trailing zeros stripped, plain string. So the revenue-times-1,000,000 price reported from the impression listener is identical. The cache key still comes from the same constant plus an empty string. That means `getIronSourceAds`, `removeIronSourceAds`, `putIronSourceAds` and `onLoadEnd` all keep addressing the same entry. The ordering in `notifyIronAdLoad` stays as it is, with `childPlacementId` and `mVirIds` set before `setBidPlatformId`. The rename must not touch it.

Beyond this adapter, the logger rename reaches widely. `RewardedAdapterBase`, `AdapterBase`'s notice thread, the Mintegral C2S and S2S banners and interstitial, and the Vungle interstitial and splash all log through `w`. Some use a fully qualified name and some use an import, and both forms need updating. `ReportManager` and `PurchaseReportManager` themselves log through the renamed logger. Other adapters probably use `DFZR_2`'s other ad-type constants or the report classes too. I'll search the whole project, including any string-based or reflective references and build or keep rules that name these classes, since the compiler won't catch those.

The moved files need their class declarations, singletons and constructors renamed consistently. For example, the private static `instance` and `getInstance()` return type in each singleton, and the `ReportData` constructor. Otherwise the rename is only partial and won't compile.

For tests, `IronSourceRewardedTest` derives its `VIDEO` key from the ad-type constant, so it switches to `AdsConstants.ADS_TYPE_VIDEO`. That is also the regression check that the cache key value is unchanged. The existing rewarded tests should pass untouched otherwise. It's worth having one assertion on `PriceUtils.formatPrice` that pins the documented case, 2500.0000001 giving "2500", so the renamed formatter is proven to behave as before.